Several Compose call sites reach Material typography, color-scheme locals, the text composable and the button through aliases in the `x0` package instead of their `compose.material` names. Padding and lazy-list item-scope parameters are also typed with unclear names rather than Compose's `PaddingValues` and `LazyItemScope`. This makes the UI code harder to read and leaves two names for the same thing. Code that uses those names should refer to `compose.material` directly and use the real Compose types. The redundant aliases should go, and the UI should render exactly as it does now.

Right now the `x0` package re-exports `compose.material` names as typealiases: `o0_2`, `o7_2`, `p0_2`, `p7_2`, `q0_2` and `x6_2`. Inside `UiLambda`, each text-drawing branch does the same few things. It reads the typography local `x0.p7_2.a` and casts the result to `x0.o7_2` to pick a style. It reads the color-scheme local `x0.p0_2.a`, casts it to `x0.o0_2`, and then calls `x0.x6_2.b` to draw the text. Branch 2 casts its padding argument to `z.q0_2`. Branches 5 and 6 cast their item scope to `b0.c_2`. What those two names stand for is unclear from the call site, though the variable names (`padding`, `itemScope`) and the surrounding Compose code say what they should be.

The aliases add nothing. Someone reading the code has to jump to the alias file to learn that `x0.x6_2` is really `compose.material.x6_2`. Having two spellings for one symbol also invites drift. So I'll point every affected use at `compose.material` directly and drop the aliases that no longer have users. In branch 2 I'll give the padding parameter its real type, `PaddingValues`. In branches 5 and 6 the item scope becomes `LazyItemScope`. Both get imports at the top.

I'm keeping `x0.o0_2`, the color-scheme cast, for now. It's used in many places across several files, and the alias file explains what it maps to. Converting it at the same time would widen the change without changing any behavior, so it can follow separately. That means the alias file shrinks to only `o0_2`.

I'm writing the `compose.material` names fully qualified at each call site instead of importing them. `o7_2`, `p0_2` and the rest are short, collision-prone names. A wildcard or single import could shadow or clash with other short names this file already uses, such as `b3.t_2` or `i3.k_2`. One other file, `AttendanceOverviewContent`, already imports `compose.material.p0_2`. Because removing the aliases is a compile-time break, every file that uses them has to move too. That includes `ComposeContentLambda`, `AppUtils` (the text helper's default style, its colors and its progress label), and the button call in `AttendanceOverviewContent`. That last class also switches its `Function3` type parameter to `PaddingValues`, and it needs to match whatever the scaffold hands it. I still need to search the rest of the project for any leftover `x0.o7_2`, `x0.p0_2`, `x0.p7_2`, `x0.q0_2` or `x0.x6_2` references.

The risky part is the casts. `p1 as PaddingValues` and `p1 as LazyItemScope` run at runtime. If `z.q0_2` or `b0.c_2` is not actually the same type as the Compose one, the new casts fail with a ClassCastException. That failure would show up only when the scaffold content or a lazy item is first composed, not at build time. I need to confirm that those names resolve to `PaddingValues` and `LazyItemScope`, probably as aliases themselves, before relying on the cast. The flag logic in branch 2 passes `padding` on unchanged, so its meaning stays the same.

For verification, a clean compile is the first gate, because any missed alias use will fail to resolve. Beyond that, a UI test should compose the scaffold-content branch and the two lazy-item branches and assert that no cast exception is thrown. It should also check that the rendered text is unchanged. For example, the progress label should still round with "%.0f" so 66.67 reads "67%". The subject name should still be uppercased with `Locale.ROOT` before being cut down by `E0(5, …)`.